The DAO method that fetches financial activity logs across two months, filtered by an amount ceiling, is hard to read. Its parameter map is called `p` and each result row is `d`, so long stretches of `p.get(...)` and `d[...]` give no hint of what they hold. Near the top of the class, a comment on the JDBC multi-catch block talks about a cast that is not there. I want clearer names and an accurate comment, with no change to the SQL, the parameter keys, the column-to-key mapping or the error handling.

Right now `baseGetActivityLogByDateGetActivityLogListWithTwoMonthAndWithAmount2` takes a raw `Map p`. It checks the timeout with `ValidationUtils`. It then builds a two-part query: the first half reads from `parentTable` joined to `channelTenantTable`, and the second half reads from `actvTableNameSecond` joined to `chTenantTableNameSecond`. The query ends in an ORDER BY built from `sortColumn` and `sortType`. After that the method binds about twenty named parameters from the same map. Each `Object[] d` from `q.list()` is turned into a detail map, with index 0 through 31 going to keys like `id`, `actionDate` and `trxStatusName`. The logic works. The problem is only the names: a reader has to keep remembering that `p` is the request map and `d` is one result row.

The fix is to rename `p` to `input` and `d` to `row`. Every use changes with them: the table-name lookups, the sort lookups, each `setParameter` and `setParameterList` call, and all 32 `detail.put` lines. I am only renaming. Every key string, every index, every `StandardBasicTypes` constant and every converter (`DateUtils.initObject`, `StringUtils.initObject`, `BigDecimalUtils.initObject`, `IntegerUtils.initObject`, `DateUtils.convertToLong`, `CommonUtils.parseDb`) stays exactly as it is. I thought about wrapping the map in a typed parameter object, but that would change the method signature and its callers, which is far more than this task needs. A plain rename keeps the public contract the same. The interface can keep its own parameter name, because Java does not require the two to match.

The comment on the catch of `SQLGrammarException | LockAcquisitionException | DataException | GenericJDBCException | JDBCConnectionException` says "the cast cannot fail". But the block makes no cast. It calls `e.getSQLException()` directly, which works because the multi-catch variable is typed as the common supertype `JDBCException`. I am changing the wording to say that `getSQLException()` is available, and leaving the rest of the comment, about the caller receiving the driver's SQL message, unchanged. The logging and the `CommonException` that is thrown stay the same.

The risky part of a manual rename is missing a use or catching an unrelated one. If a `p.get` is missed, compilation fails, since `p` no longer exists, so the compiler catches that. The more subtle risk is shadowing. I need to confirm the class has no field called `input` and the method has no other local called `row`. If it did, a wrong reference could still compile. I also have to keep the surrounding text intact while editing, including the `actvCH` and `actvCh` aliases in the first join and the regex check on the assembled query.

The service implementation gets the same kind of cleanup. There, `channelTenantMap22`, `cnt22` and `channelTenantMapValue6`/`channelTenantMapValue0` become `channelTenantIdList`, `i`, `channelTenantMap` and `channelTenantMapReturn`. I should check that reusing `channelTenantId` and `channelTenantMap` as local names does not clash with other locals in the same scope. The `globalMap` keys those blocks write, such as `channelTenantMap_loop`, `channelTenantId`, `channelTenantIdListNewReturn` and `channelTenantMapReturn`, must stay byte-for-byte identical.

No new test is strictly needed, because behaviour should not move. Any existing test of this DAO method should pass unchanged. If coverage is thin, a useful test would run a query with known rows and check that each detail key gets the column at its original index, for example `trxAmount` from index 21 and `trxStatusName` from index 31. It should also check that the DAO method still rejects a timeout violation with "Timeout violation" and still turns the JDBC exceptions into a `CommonException` carrying the SQL message.